The exit-code callback in app.bridge is typed against unclear single-letter interfaces (u2.l_2, method f, returning i2.g_2.a). It should implement the standard Kotlin function type and return Kotlin's Unit, so it reads clearly and interoperates with code expecting ordinary Kotlin lambdas.

ExitCodeHandler currently implements u2.l_2 and overrides f(Object). It unboxes the Integer exit code and posts a ProcessExitTask to PELTEZOVpnService.executor. That task gets the service, process, session and start sequence, so it can tell whether the exit still belongs to the current start. It then returns i2.g_2.a. Those names say nothing about intent. The same pattern runs through StringResultCallback, CallbackTask, ActiveNetworkKey, NetworkTracker and LookupOrDisconnectTask, and they are moving to Function0/Function1 with invoke() and Unit.INSTANCE in the same pass.

So I switch the class to kotlin.jvm.functions.Function1, rename f to invoke, and return kotlin.Unit.INSTANCE. The body stays the same: same cast, same task, same executor. Keeping the old interface with an adapter would leave the unclear names in place, so I won't do that. I still need to check every caller that passes ExitCodeHandler as a u2.l_2, or calls f, so it now takes a Function1 and calls invoke. A test should pin down that invoke with an Integer posts exactly one ProcessExitTask carrying that code and returns Unit.INSTANCE.